After the traffic text top screen is recreated, for example on rotation, its top view model and pager adapter still belong to the old fragment instance. They should be rebuilt for the current fragment each time, while the two area view models keep their state.

Right now TrafficTextTopFragment.onCreate gets TrafficTextTopViewModel from ViewModelProvider(this, factory). The factory runs only when the fragment's store does not yet hold that view model. After a recreation the provider hands back the instance that was built earlier, and that instance carries a pager adapter tied to the previous fragment. The stale reference is the problem. The adapter and the top view model need to come from the current fragment, but the two area view models must stay in the fragment's own store so they outlive recreation.

I'm keeping the existing factory, including its catch-all that turns any failure into null and then an IllegalArgumentException. The only change is the store I pass in: a new ViewModelStore on every onCreate, so the factory always runs. Because that store is owned by nothing, I still need to check whether TrafficTextTopViewModel holds anything that relies on onCleared. A test should recreate the fragment and check two things: the adapter refers to the new fragment, and both area view models are the same instances as before.